The video sink that turns incoming WebRTC frames into GL textures no longer builds against the current GPU rendering library. The library's texture, renderer and scheduling types have a different shape now: some members moved from Kotlin properties to Java-style accessors, several operations were renamed, and the I420 conversion result is treated as nullable. The sink must compile against that API again and keep its behaviour: free the layer texture only when it was allocated, coalesce pending uploads so only the newest frame is drawn, and select the OES or 2D target correctly.

Right now `ImageVideoSink` calls the renderer through names that are gone: `releaseOnGlThread` to free the RGBA layer texture, the pair `prepareAll` and `prepareOnGlThread` to drop any queued `renderRunnable` and schedule it again, `ensureAllocated` after sizing or allocating `rgbaTexture`, a direct write to `oesTexture.textureId`, and an override of a `target` property in `OesTexture`. The same library change is hitting other callers; the gallery view drops named arguments and calls `setFpsLimit` and `setScaleType` instead of assigning properties. That strongly suggests the library types are now Java-facing, so I should adapt the call sites and not add a compatibility layer inside this file.

The mapping I use is `attach` for handing the texture over to be freed on the GL thread, `cancel` then `post` for the coalescing step, `ensureReady` in both the first-allocation branch and the reallocation branch, `setValue` for the texture id, and overriding `getTarget()` as a function. The name `attach` is unclear for a release path. The gallery view already uses it the same way for `activeSpeakerShadowProgram` just before `release()`, so I follow that, but its exact semantics still need a look. The order of `cancel` before `post` matters. It keeps the rule from the comment that a newer frame replaces the older pending one instead of queuing two uploads. The `Size2.ZERO` guard around the release stays as it is, so a texture that was never allocated is still not handed to the GL thread.

`toI420()` now comes back nullable. I assert it non-null with `!!` because the upload path needs the strides and planes. That means a failed conversion would throw on the GL thread, and whether that can really happen still needs checking. A test should pin down three things: a burst of frames leads to one upload of the latest frame, `OesTexture` reports `GL_TEXTURE_EXTERNAL_OES` only for OES buffers, and releasing a sink whose layer was never sized does not touch the renderer.